SearchCompanyFragment still checks the user's auth status through the old TeamApi class. Other screens already reach card-service calls through CardServiceApi. This fragment should use that same entry point, so that all callers share one API for these requests.

Right now the background task in SearchCompanyFragment checks for a network first and returns -999 if there is none. Otherwise it calls TeamApi.queryAuthStatus() and returns info.ret. Related callers, such as the group card list loader, are moving from TeamApi to CardServiceApi, and this fragment is still left on the old class. I swap the import and call CardServiceApi.fetchAuthStatus() instead.

I am leaving the surrounding logic alone. The network check, the -999 sentinel and the use of info.ret all stay as they are. That only works if fetchAuthStatus returns the same AuthStatusInfo type, and I still need to check whether it can return null where the old call did not, because info.ret is read without a null check. I should also look for any other TeamApi.queryAuthStatus callers. A test should pin down that the task returns the ret value from the new call, and still returns -999 when offline.